The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 239 for isOtc. When the set of binding variables changes, these ids shift and bindings silently stop accepting values or stop notifying. Ids should track the generated variable ids automatically.

Right now setVariable in LayoutEddShimmerBindingImpl checks whether variableId equals the literal 239. If it does, it calls setIsOtc. setIsOtc sets the dirty flag and then calls notifyPropertyChanged(239). That number is only correct while the generated BR class happens to give isOtc that value. Any added or renamed binding variable can renumber the ids. When that happens, setVariable returns false for the real isOtc id, and observers receive the wrong property. Nothing breaks at compile time, so the mismatch goes unnoticed. The sibling Impl classes have the same pattern, with 533 for walletInfo, 261 for isWarning and so on. Some of them even carry comments saying the two numbers must match.

I'll import com.renvovia.rxpal.BR and use BR.isOtc in both places, so the compiler ties each id to its name. The same applies to every sibling class. I'm not adding a per-class constant, because that would just move the magic number somewhere else. I still need to check that BR actually declares each field name used, such as isOtc, walletInfo and item. A test should call setVariable with BR.isOtc and expect true, and call it with some other id and expect false. It should also confirm that setIsOtc notifies with BR.isOtc.